The goods pricing screen crashes when a keyword search, a scan result or the clear-search button is used while no navigation listener is attached to the fragment. The screen should keep working and simply skip telling the parent. Also, when a scan-type search is replayed from a passed-in search text, the fragment's stored scan code is not updated. A later action can then use a stale or empty code.

Right now `navigationListener.currentSearchText(...)` is called with no null check in three places: the keyword search result (kind 1), the scanner result for request code 2000 (kind 2), and the clear-search click (kind -1). The fragment does not always have a host that sets this listener. In that case each of these paths throws a NullPointerException before the rest of its local work runs: clearing the text and fields, or calling `postGoodsEvent`. The listener only reports upward, so I guard each call with `if (navigationListener != null)` and let the rest of each path run as it does today. I prefer this to a no-op default listener. It keeps the change local and does not change the contract for hosts that do set one.

The second problem is in the branch that replays a search from `searchText`. When `searchType == 1` it posts 1000 with the text. Otherwise it posts 2000 but never stores the text in `scanCode`. The scanner-result path, by contrast, sets `scanCode` before posting. Other code probably reads `scanCode` later, so it can be left stale from an earlier scan or empty after a clear. I assign `scanCode = searchText` there so both scan entry points leave the same state.

For tests, I would cover three things. With no listener set, a keyword result, a scan result and a clear each run without crashing and still post their events or reset the fields. With a listener set, it still gets 1, 2 and -1 with the right text. After a replayed scan-type search, `scanCode` equals the text that was posted.